The phone order-confirmation flow still casts the presenter's view to the old OrderConfirmContract.View interface before it reports the add-sub-order result or a failure. The screens now implement the newer contract view. These callbacks should reach that view so results and errors show up on screen.

In PhoneCreateOrderObserver.onNext, the base subscriber handles the response first. When the code is 0, the observer takes the view from PhoneCreateOrderPresenter.viewForAddPlanOrderSubOrder and calls handleAddPlanOrderSubOrder with the data. Otherwise it takes the view from viewForAddPlanOrderSubOrderFail and calls handleFail with the message. Both branches cast to OrderConfirmContract.View. The contracts are moving to a View2 type, and the sibling observers (PhoneOrderConfirmObserver, PhoneVerifyCodeObserver and the BuyGoods ones) are being switched the same way. If the activity behind the presenter now implements View2 rather than View, the old cast probably throws ClassCastException at runtime.

The smallest fix is to change the cast target in both branches to OrderConfirmContract.View2 and leave the accessor calls and ordering as they are. Making the presenter accessors generic would touch more code than the rest of the migration does. I still need to check that View2 declares handleAddPlanOrderSubOrder and handleFail with the same signatures. A test should send code 0 and a non-zero code and confirm that the matching View2 method receives the data or the message.